When a vehicle is removed, the remove-vehicle feature clears that vehicle's navigation capability data through the ngsdnvehicle NavigationCapabilityRepository. That cleanup needs to go through the cache DAO in app.ui instead, so the stored capability row for the VIN is deleted consistently with the rest of the removal.

Right now RemoveVehicleDependencies exposes getNavigationCapabilityRepository() typed as NavigationCapabilityRepository. The feature module injects that type into RemoveVehicleManager, and in the doOnComplete of the cache-invalidation chain the manager calls deleteVehicle(vin). I want the manager to depend on CacheDao2 and delete the row for the VIN with deleteRow(vin).

I plan to keep the getter name getNavigationCapabilityRepository and the parameter names and only change the type. That keeps the Dagger wiring stable, including the generated DaggerRemoveVehicleComponent provider, the NavigationCapabilityRepositoryDependency and RemoveVehicleManager_Factory. The other way would be to rename everything, which touches more call sites for no behavioural gain.

Every host that implements RemoveVehicleDependencies now has to return a CacheDao2, and that still needs a look. While I am in the manager, invalidateAlertsCache can take a non-null String, since its caller passes the vin. A test should check that the removal flow calls deleteRow with the exact VIN only after the alert, vehicle-details and service-details invalidations complete.